The power plug/unplug workers don't build against the WorkManager API. They call opaque short methods like Result.c() and .b(...) in place of the real success result, initial delay and charging-constraint calls. That means the charging hand-off can't be compiled or exercised under tests. They need to use the proper public API so the workers behave as intended and can be verified.

In PowerUnPluggedWorker, doWork ends with Result.c(), and schedule builds a OneTimeWorkRequest with .b(20, TimeUnit.SECONDS) before the tag and exponential backoff. PowerPluggedWorker has the same problem. It uses Result.c(), .b(true) on Constraints.Builder and .b(5, TimeUnit.SECONDS) on the request builder. These short names are unclear. From the arguments, they clearly stand for Result.success(), setRequiresCharging(true) and setInitialDelay(...). I am replacing them with those public names and keeping the values the same: 20 s here, 5 s plus the charging constraint in the plugged worker. The backoff settings stay as they are.

A Robolectric test should pin this down. After the plugged worker's 5 s delay while charging, it should reach SUCCEEDED, start MainActivity with the from-receiver extra, and leave an unplugged request ENQUEUED. The unplugged worker should keep rescheduling itself every 20 s while charging. Once discharging, it should hand back to an enqueued plugged worker. isCharging should report true only for AC, USB or wireless.